When a home-grid tile's play button is tapped for a tag that has no playlists, the loader shown on tap should simply go away, with nothing starting to play. Today this path is not pinned down. A stuck spinner or a spurious playback would confuse users.

In PlayTileTest, tapping a tile's grid_item_image_play shows the progressBar and eventually plays media through GaanaPlayer. So far only the happy path on position 0 is checked. A tag whose playlists come back empty is probably handled by the play callback, and that callback has to hide the loader without touching the player. I want the test to drive that case through the real UI rather than stub the callback. To get there I point the item at position 1 of HomeFragment's items at a business object id, "999", that I expect to yield no playlists.

The test should assert three things. The loader becomes VISIBLE right after the click. It then reaches GONE, waited for with AppRunner.until. After that, GaanaPlayer.isCurrentMediaPlaying() is still false. The existing position-0 flow follows in the same test and must still play. That confirms the empty case leaves the player bar usable. Whether "999" really maps to an empty tag in the test feed still needs a look.